The playable class names are misleading. RecordingPlayer actually plays replays and carries a replay, while CatchupPlayer plays recordings. Each class should be named for what it plays, with recordings under RecordingPlayer, so that type checks, tracking and casting code reads correctly.

In handlePlayable the branch for RecordingPlayer reads playable.replay.programId, and the CatchupPlayer branch reads playable.recording.programId. The names are crossed with the data each class holds. Elsewhere, PlayerHostPresenter maps CatchupPlayer to Tracking.Event.PVR and RecordingPlayer to REPLAY, and CastPlayableInfoFactory sends RecordingPlayer to createReplayInfo. Every reader has to remember this swap. The fix is a rename everywhere: the replay class gets a replay name, and the recording class takes over RecordingPlayer. Each call site keeps its behaviour and its order; in handlePlayable that order is replay first, then recording, then live/VOD. The class declarations themselves probably need the same rename.

The risk is that RecordingPlayer stays a valid name but now means a different class. A reference I miss may still compile and quietly change meaning. The compiler catches it only where .replay versus .recording differ. Places like AdEventTracker's startPosition branch would not fail. Places like the PVR/REPLAY tracking mapping would mislabel events. So I have to update every reference in the same pass, including tests. PlaybackKindsJobTest should check that ReplayWatchIntent yields the replay class and RecordingWatchIntent yields RecordingPlayer. PlayerByUseTest's awaitPlaying type arguments need the same swap.